The handler that routes a finished transcription (paste directly or send for AI enhancement) no longer builds against the current config and transcription-manager APIs. The AI-processing check on the local config and the named arguments it passes to the transcription manager's regular and warm processing calls don't match their current signatures. The handler also has to be usable from outside its own module, including the generated dependency-injection wiring and the new collector that refreshes its cached config. The routing behaviour must not change: when to paste, when to request enhancement, and the fallback text.

Right now `StandardTranscriptFlowHandler` is declared `internal`. It reads `localConfig.isAIProcessingEnabled` as a property in three places: the main completion path, the "skip enhancement and paste directly" branch, and the warm-path fallback, where the config is nullable. It calls `audioTranscriptionManager.processTranscription` with a named argument `processingConfig` and `processWarmTranscription` with `transcriptionCompleted`. These no longer line up with the code they call. The AI-processing check is probably a function on the config type now, and the manager's parameters are probably named `config` and `transcription`. I still need to check both against the `TranscriptionManager` interface and the config type before relying on them.

The smallest correct fix is to keep the named arguments and rename them to match. I could switch to positional arguments, which would sidestep the naming entirely. But these calls take several parameters, and the names make it clear which value is which at the call site, so I'll keep them. For the config check I call `isAIProcessingEnabled()` at every site. On the nullable path, `localConfig?.isAIProcessingEnabled() == true` still comes out false when there is no config, so the raw fallback text is still delivered directly. That matches what the comment above that line promises.

The visibility change is the less obvious part. The Koin-generated module is being reworked alongside this and lives in a separate generated package. The new `ConfigChangeCollector` takes the handler in its constructor and calls `refreshLocalConfig()` on it whenever a `ConfigUpdatedEvent.LocalConfig` arrives. If the generated wiring compiles outside this module, an `internal` handler probably can't be referenced there, so I make the class public. I'll also check that `refreshLocalConfig` is visible wherever the collector lives. That avoids adding a wrapper type just to hide the handler.

Tests should pin the routing. With AI processing off, the transcript is pasted directly, or the translation is pasted when translation is enabled and present, and `enableEnhancement` is false. With AI processing on but live transcription on, enhancement is still not requested, so the text isn't inserted twice. With AI on and live transcription off, enhancement is requested. On the warm path, a null config yields the raw fallback without enhancement. Finally, after a local-config update event, the handler uses the refreshed config.